The home screen fragment is hard to read and maintain. Its click handlers capture a redundant copy of the fragment under a local name instead of calling the fragment's own methods. The inflated rows for courses, tests and companies are held in variables with numbered names like view1, view2 and view3. Captured loop indices use unclear names like i1, and the serialized home response goes through a temporary with a misspelled name. The names should say what they hold, with no change to what the screen shows or does when tapped. Clearer names lower the chance of mix-ups in later edits.

The fill code of this fragment builds three lists by hand, for courses, tests and companies. Each inflates a row layout into a local declared once per section. The locals are named view1, view2 and view3. They say nothing about which row they are and are easy to swap when copying a block. Nearly every click handler also declares `final Home home = this` and then calls `home.getActivity()`, `home.startActivity(...)` or `home.testClick(...)`. Some blocks declare it twice, once inside the loop and once after it. The forum card's question listener does the same.

That alias does nothing. These are lambdas, and inside a lambda `this` already means the enclosing Home instance, so `getActivity()` and `startActivity()` resolve to the fragment's own methods. The anonymous OnClickListener classes already in the file are a different case, because there `this` would be the listener. They already call `testClick(position)` and `getActivity()` unqualified, which resolves to the outer instance without needing the alias. So I can drop every `home` local and call the methods directly, and the behaviour stays the same.

For the row variables I use courseRow, testRow and companyRow. In the course loop, `final int i1 = i` becomes `position`, which matches the test and company loops. The comment about each lambda getting its own index stays. The capture is still needed, because `i` is not effectively final. Java would reject a lambda that used it directly, and each row needs its own value anyway. In the response callback the temporary `iser_json` is misspelled and used only once. I pass `gson.toJson(homeResponse)` straight to `setHomeResponse`. The order is unchanged: the response is stored first, then `fillData()` runs. The redundant inner `homeResponse != null` check stays; tidying it is a separate change.

There are a few edge cases. Each fill section still checks `getActivity() != null` before inflating, and the lambdas still call `getActivity()` when tapped. A tap after the fragment detaches is handled exactly as before. Calling it through `home` or directly is the same call on the same object. `viewAllCompany` is still assigned inside the company loop on every pass with the same target, as its comment says. I leave that alone rather than hoist it, so the rename carries no structural change. Containers are still not cleared before rows are appended. The course URL is built the same way, from the course id, a dash, and `EncodeMaster` of the name.

The same cleanup is under way in related files. The bottom sheet fragment drops its `c` alias and renames `context1` and `integer`. The tests fragment renames `yTests1` and `fillList1`. The jobs fragment renames `desgi`, `k` and the click helper. Inside this fragment only local names change. No field, layout id or intent key changes, so the "forumid" extra that Discussion reads stays as it is. I still need to check that nothing else refers to these locals. That should be impossible for method-scoped names, but a quick project-wide search costs little.

The tests should pin behaviour, not names. With a stored home response containing one forum, two courses, two tests and two companies, each container should gain one row per item. Tapping course row one should open the web view at the URL for that course's id and encoded name, not the last course's. Tapping either the test row or its button at position one should open the sheet for the second test. Tapping a view-all link should start the matching activity, and the forum card should start Discussion with the right "forumid". The stored preference should equal the Gson serialization of the response.